Activity request and result codes in the splash screen are bare numbers (8000, 8001, 9000, 9001). The same numbers are repeated in other screens, so a reader has to cross-check literals to follow the login and terms hand-off. Give them shared, readable names so all the callers agree by construction.

Right now SplashActivity starts LoginActivity with 8001 and TermActivity with 8000. In onActivityResult it goes to login when terms returns 9000, and to terms when login returns 9001. TermActivity also starts its child with 8000 and passes 9000 back up. Nothing ties these literals together. A typo in one place would quietly break the switch between login and sign-up, and the comments are the only thing explaining the pairing. The same pattern shows up in the badge, profile, marathon and challenge/crew screens.

I'll use named constants, probably defined in one shared place that BaseActivity subclasses can reach, and switch every caller and check over to them. That way the request code and the matching case come from the same symbol. Behaviour must stay the same, so each name has to keep its current value. One check, resultCode == 8034 in ChallengeSettingActivity, still uses a literal, and I need to look at whether it gets a name too. A test should pin down that a terms result of "go to login" opens login and a login result of "go to sign up" opens terms.